In PlaceView, the private helper that controls the favourite button takes a boolean named as if true means "show the icon", but true actually hides it. The code comment has to warn about the inversion. Make the name say what the flag does, so callers and readers can't misread it. Behaviour must not change.

Right now updateFavoriteIconVisibility takes showFavoriteIcon and sets favoriteButton to View.GONE when it is true and View.VISIBLE otherwise. A home address passes true and any other place passes false. So the parameter name contradicts what happens, and the comment has to explain that "the flag is inverted". That is a trap for anyone reading a call site or editing the function. Flipping the condition would also fix the mismatch. But then every caller would have to negate its argument, which risks a behaviour change. Renaming the parameter to hideFavoriteIcon keeps the logic the same and makes the name honest.

The comment can drop the "inverted" warning and just say that a home address hides the button and other places show it. Because the parameter is positional and the function is private, callers in this class probably need no edits, though I'll check whether any pass it as a named argument. A test, if one exists for this view, should pin that a home place leaves favoriteButton GONE and a non-home place leaves it VISIBLE.